The client handler has casts that do nothing, and they clutter the code and draw "redundant cast" warnings: one where the ack flag is logged, and others on each item read from a message's content list when building notifications. Remove them without changing what gets logged or shown.

When the handler logs the ack flag in the non-zero branch, it casts `info.isAck` to `int` before concatenating it onto "isAck: ". The same field is assigned `0` just above, so it is probably an integral field such as a byte or int. If so, concatenation already prints it as a number and the cast changes nothing. I still need to check that `isAck` is not a `char`. For a char, dropping the cast would print a character instead of its number.

In the notification loop, each element from `info.getContentList().get(j)` is cast to `TMessage.Content` before `getLb()` and `getTsNr()` are called. If `getContentList()` returns a typed list of `TMessage.Content`, which I expect but should confirm, those casts are noise and the calls compile as they are. Nothing else needs to change. A test should pin the logged ack text and the notification title and text for a sample message, so that both stay exactly the same after the cleanup.